Call sites across the codebase route null checks on late-initialized properties and null-aware equality through a project-local `RuntimeChecks` helper. These should use the standard Kotlin runtime intrinsics directly, so that uninitialized-property failures raise the standard exception with the property name and equality behaves exactly as the Kotlin runtime defines it. Every call site needs migrating consistently, including this response handler.

In this handler, three places guard a late-initialized field before use: `personBox` twice and `content` once. Each calls `RuntimeChecks.throwUninitialized` with the property name, then `throw null` so the compiler treats the path as not returning. The case-16 branch compares the incoming `Boolean` to `Boolean.TRUE` with `RuntimeChecks.areEqual`, so a null value becomes false. I want these on `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`. I keep the fully qualified name rather than an import, probably to match the other files being converted. Those files show the same pattern, and one also swaps `RuntimeChecks.listOf` for `CollectionsKt.listOf`.

The property-name strings stay exactly as they are, since they appear in the exception message. `throw null` also stays, because the compiler still cannot tell that the intrinsic never returns. The null-versus-TRUE behaviour has to stay as it is. After migrating, I still need to check for any leftover `RuntimeChecks` uses before the helper can go. A test should pin down that accessing `personBox` or `content` while null throws the Kotlin uninitialized-property exception naming the field, and that case 16 passes false for null and for FALSE input.